The order test for 再次购买 ("buy again") only covers the button on an order's details screen. It checks that the goods land in the cart and stops there. Two things go untested. One is the 再次购买 button on the order's row in the order list. The other is what comes after a successful buy-again: a confirmation offering 前往下单, which should take the user to the main screen with the cart tab open. Both entry points should be exercised, and the cart should be shown to open from each. A regression in either path would break a common reorder flow without any test failing.

Today `buysAPaidOrderAgainIntoTheCart` creates a paid order with `Shop.paidOrder("S100101", 2)`. It opens the details screen, waits for `tvBuyAgain` to become visible, clicks it, and waits until `inCart()` reaches `before + 2`. Nothing checks the dialog that follows or where it leads. The list's own buy-again button, `tvBuyAgainRed` on a `MainOrderAdapter` row, is never clicked. There is already a helper, `tapInList(state, id, button)`, that builds `MainOrderActivity` on a state's tab, lays out the rows and clicks a button in the row matching the order id. It throws the activity away, though, so I can't inspect what that screen starts afterward.

I'll make `tapInList` return the `MainOrderActivity` it built. Existing callers simply ignore the result, so nothing else has to change. The alternative is a second list-opening helper, but that would duplicate the build, layout and row-lookup logic for no gain.

The cart-opening check is the same from both screens, so I'll put it in a small private helper that takes the starting `Activity`. It calls the existing `confirm()` to press the dialog's positive action, dismisses the latest `ShadowDialog`, and reads the next started activity from that activity's shadow. It fails with a clear error if nothing started. It then asserts that the target is `MainActivity` and that `MainActivity.INTENT_DATA` carries `BOTTOM_TAB_CART`. Reading the intent right after each confirm matters: the details-screen assertion consumes its intent before the one from the list is fired.

I'll use state "1" for the list tab, since that is where a paid order should appear. That is probably right, but worth confirming against how the order states map. After the second buy-again the cart should hold `before + 4`, which pins down that the list path adds the same quantity again rather than replacing it. I also need the `MainActivity` import and a short doc comment on the test naming both entry points and the 前往下单 step.